The per-phase colours in GlobalColors are mutable, user-configurable values: the phase colour screen overwrites them on save. Yet they are named like fixed uppercase constants, beside the real defaults such as DEFAULT_L1. This misleads readers and breaks Kotlin naming conventions. The four phase colours should follow the property naming rules. Every screen, view and test that reads or sets them should keep working unchanged.

Today this activity reads GlobalColors.L1, L2 and L3 in two places. In the value bubble, each visible channel is paired with its phase colour. In bindPhaseColors, the nullable phaseL1–phaseL3 labels are tinted with the same colours. These are not constants. The phase colour test assigns GlobalColors.L2 directly and expects saves to change L3. The uppercase form therefore suggests immutability that isn't there, and it blurs the line with the true constants (DEFAULT_L1, DEFAULT_N, GND_HALF_GREEN_YELLOW). I want the four mutable phase colours to use lower camel case. The DEFAULT_* and GND_* constants stay uppercase.

Because this is a rename of a shared object's properties, every caller has to move at the same time or the build breaks. That includes the other activities' bubbles and bindPhaseColors, the vector canvas, the harmonic view model's bar colours, the phase colour activity and its test. GND also reads as mutable in the test, but I leave it uppercase for now. Whether it should follow the same rule still needs a look. Behaviour should not change: same colours, same skipped hidden channels. The existing PhaseColorActivityTest, updated to the new names, is the right pin. It checks that save writes the chosen colour, that cancel keeps a foreign value, and that untouched phases keep their defaults.